Google sign-in in the app mishandles coroutine cancellation. If the scope running a credential request is cancelled, for example when the screen goes away, the cancellation is handled like an ordinary sign-in failure: the error callback fires and the page is told sign-in failed. A newer pending JavaScript result can also be lost when an older wait ends. Cancellation should propagate cleanly, and overlapping requests should not interfere with each other.

In getGoogleCredential the runCatching block sends every throwable to onFailure. That includes CancellationException, so a cancelled request logs, notifies onError and the page, and then returns null as if the credential request had failed. That breaks structured concurrency, because the caller keeps running after its job was cancelled. I'll rethrow CancellationException at the top of onFailure and keep the rest of the failure path as it is. I'll also update the doc comment to say cancellation is rethrown. I prefer this to replacing runCatching with explicit try/catch blocks, because the change stays small. The same pattern is needed in the APK install coroutine's onFailure.

Separately, the wait for the page's result clears pendingResult unconditionally in its finally block. If a second request has installed its own deferred by then, the first wait's cleanup wipes it, and the page's answer for the second request is dropped. I'll clear the field only when it still holds the same deferred (a reference check). A test should cancel the calling job mid-request and check that onError is not called and the cancellation propagates. It should also overlap two waits and check that the second one still gets its result.